The view lookups in the adapters, dialogs and float view still carry explicit casts such as (TextView) on each findViewById result. Current Android SDKs infer the view type generically, so these casts are redundant noise and lint warnings. Remove them everywhere without changing behaviour.

In this adapter's getView, the new-row branch builds a ViewHolder and assigns tv_peldadex_my_question_title and tv_peldadex_my_question_time from convertView.findViewById, each wrapped in a (TextView) cast. With a generic findViewById the target field's type drives the inference, so the casts add nothing. Dropping them leaves the runtime behaviour as it is: a wrong view type would still fail at the assignment. The ids still come from PeldadexGetIDUtlis.getId, and the holder tagging stays as it is. This relies on the compile SDK having the generic signature, which I should confirm in the build config.

The same cleanup has to reach GiftsAdapter, FloatDeleteDialog, FloatDialog (including Dialog.findViewById and a redundant QuestionInfo cast on getIssueParticulars().get(0), which is probably already typed), FloatView (including redundant (View) casts on inflate results) and PeldadexLoginSignUpDialog, along with any similar spots elsewhere. No new test is needed. A clean compile and the existing screens rendering their rows are enough.